In the back-press handling code, every place that schedules the 75-second ad timer task first copies the shared AD_TIMER into a throwaway local (timer, timer2, timer3) and then schedules through that local. The extra variables add noise and make the three near-identical branches harder to read and compare. The scheduling should read directly and plainly, with no change in behaviour.

In three branches of EngDef$1 (for imageActivity, resultDetails and resultDetailsSub) the code builds a BravoDict$2$2 task, stores it in the activity's timer_task2 field, then assigns AD_TIMER to a local Timer and calls schedule on that local with the stored task and a 75000 ms delay. The local is never used again and only aliases the same object, so it has no purpose. I want each of these spots to call AD_TIMER.schedule directly with the same arguments. Because the local is just another reference to the same Timer, the same task is scheduled on the same timer with the same delay, and the order relative to the surrounding try block that dismisses any showing progress dialog stays as it is.

I am not touching the task ids (7, 11, 12), the timer_task2 assignments or the dialog handling; those branches could be merged further, but that is a larger refactor than this cleanup needs. One thing to check afterwards is whether the Timer import is still needed elsewhere in the file; if nothing else refers to it, it should go too. No new test is really required, but an existing back-press test should still see timer_task2 scheduled on AD_TIMER after the change.